The midlet's screen fields and mode-selection method have names that don't match what they hold: "gameLoop" is the name-entry canvas, "menuScreen" is the high-score canvas, and "select1" is unclear. I want descriptive names throughout, with behaviour unchanged, so the screen flow is easier to follow.

When a finished game's score qualifies for the chosen table, ScoreEntry sets nameEntryActive, sets currentScreen to "scorescreen", calls begin(score) on the midlet's NameEntryCanvas and makes it the current display. Today that canvas is reached through a field called gameLoop, which suggests the game's main loop rather than the screen where the player types a name. On the mode-selection screen, fire passes modeIndex to select1, whose name says nothing about its job. The midlet's HighScoreCanvas field, menuScreen, has the same problem.

I am renaming the fields in the midlet to nameEntryScreen and highScoreScreen, and the method to selectMode. Adding comments and keeping the old names would leave every call site misleading. These are plain renames, so ScoreEntry's three call sites must follow or the build breaks. The tests that reach into these fields also need updating, and other references in the project still need a look. The existing GameTest flows should keep checking that a qualifying score shows the name-entry screen and that submitting a name leads to the high-score screen. That confirms the renames changed no behaviour.